In ClassFile, the method that returns a method's bytecode is named getCodeIndices, and the method that stores new bytecode is named setCodeHandlers. Neither name says what the method does, and the setter can be confused with getCodeHandlers. Anyone reading or calling these accessors is misled. Both need names that match their job.

At present, getCodeIndices(idx) looks up methods[idx] and returns the code of the first Code attribute, or null if there is none. setCodeHandlers(method, array, add) hands its arguments to MethodInfo.setCode. It has nothing to do with exception handlers, and its third argument is a length, not an amount to add. I am renaming them to getCode and setCode, and renaming the setter's parameters to code and length. Bodies and behaviour stay the same. The only difference is that the MethodInfo.setCode call uses the new parameter names.

Every caller has to follow. The page-loading code in Main calls getCodeIndices, the code in Main that stores assembled code calls setCodeHandlers, and SearchThread calls getCodeIndices. While I'm in those files I'm renaming other misleading names the same way. ClassNameResolver, which actually disassembles code, becomes Disassembler, and AppContext.matchCase becomes showAddresses. Because this is a pure rename, a build that compiles cleanly is the main check. A useful test is still one that sets code on a method and reads it back through getCode. It should also check that getCode returns null for a method with no Code attribute.